The level-up filter sheet sends its result through an unclear helper, `FragmentResultUtils.setFragmentResult`, and an opaque `c0` call on the activity's fragment manager. Both are hard to read and maintain. The result should be published with the standard AndroidX fragment-result API, keeping the same request key and bundle so listeners keep receiving filters exactly as before.

Today `EventCollector` builds a bundle under "LevelUpFilterConstants:BUNDLE_FILTERS_KEY". When `value.isChildFragment` is true it calls `c0(bundle, key)` on the activity's `supportFragmentManager`. Otherwise it goes through `FragmentResultUtils.setFragmentResult(bundle, fragment, key)`. `c0` is an unclear name whose argument order is reversed from the usual (key, bundle). It is probably `setFragmentResult` under another name. I plan to switch the child branch to `supportFragmentManager.setFragmentResult(key, bundle)`. For the other branch I'll use the `androidx.fragment.app.setFragmentResult` extension on the fragment, which goes through its parent manager. The sort sheet listener gets the same treatment, with an explicit `getParentFragmentManager()` from Java.

The ordering comment stays true: the result is still sent before dismissal, while `requireActivity` still resolves. I need to check that the old helper really targeted the parent manager, or listeners registered elsewhere would stop hearing the result. The now-unused helper import goes. A test should check that both branches deliver the bundle under "LevelUpFilterConstants:REQUEST_KEY" to a listener on the matching manager.